The key registration data TLV class refers to Guava's immutable list through an unclear alias and an equally unclear copy method, so readers can't tell what getTlvExtensionList returns. It should use the real, readable Guava names, with no change in behaviour for callers.

Right now getTlvExtensionList returns null when mTlvExtensionList is null or has size 0. Otherwise it returns the result of calling w on an imported type named v_2 from com.google.common.collect. Nothing tells a reader that this produces an unmodifiable snapshot of the list. The comment promises callers that a null check is enough, and that promise depends only on the null-or-empty condition, so it holds either way. I'll switch the import and the call to ImmutableList.copyOf. The condition, the null result for the empty case, and the return type List<TlvExtension> all stay as they are.

Other files that use the same alias probably need the same renaming, and I still need to check them. ImmutableList.copyOf rejects null elements. So if an extension list can ever hold a null entry, this getter throws. A test should confirm three things: a null list returns null, an empty list returns null, and a non-empty list returns an equal, unmodifiable copy that doesn't change when the internal list does.